The chat user list adapter refers to its image-loading and database types and calls through unclear short names: a class `g_2`, a result type `io.realm.u`, and a chain of calls like `a(...)`, `b(...)` and `c()`. These probably do not match the public Glide and Realm APIs the project builds against, and nobody can tell what each call is meant to do. The adapter should use the libraries' normal public names and keep the same behaviour: the same rows, the same avatar loading with circle crop, placeholder and caching, and the same chat opening on click.

Right now the adapter keeps its users in an `io.realm.u<ChatUser>` and reads rows with `users.a(position)`. It does this in three places: `getItemViewType`, `bindUserViewHolder`, and the click listener, which uses `getLayoutPosition()`. The avatar is loaded through `g_2.b(this.context)` and then a run of single-letter calls that take a URL string, a `com.bumptech.glide.load.g[]`, a drawable id, `com.bumptech.glide.load.b.b_2.ALL`, a no-argument `c()`, and finally the ImageView. None of these names says what it does. They probably won't resolve against the Glide and Realm versions on the classpath.

I want to map each call to the readable API by what it does, not to rewrite the loading logic. The collection becomes `io.realm.RealmResults<ChatUser>` and row access becomes `get(position)`. The Glide chain keeps its order and becomes `Glide.with`, `load(picture)`, `bitmapTransform` with a `Transformation` array holding the `CropCircleTransformation`, `placeholder(R.drawable.ic_person_outline_24dp)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade()` and `into(holder.picture)`. Each argument's type tells me which method it must be. That is more reliable than swapping in a different loader such as the Picasso that sits elsewhere in the project, and it keeps the caching and placeholder behaviour as they are.

The behaviour the comments describe stays as it is. The click still reads `getLayoutPosition()` when the click happens, so the opened chat matches the row's current position. `getItemViewType` still returns 1 or 2 depending on `isNotified()`. It still assumes every user has a last chat message and throws a NullPointerException otherwise, and `bindUserViewHolder` relies on the same rule. The picture still comes from `RetrofitFactory.readPreference` keyed by the user name. I'm not changing any of these points here.

Because the constructor now takes `RealmResults<ChatUser>`, every caller that builds this adapter needs a look so it passes that type. The same renaming is needed across the other places that use these libraries. `SubmenuAdapter` and its Glide calls need it. So do `MyKeysActivity` and `ChatWeb`, with their Realm instance, transactions, `BitmapImageViewTarget`, `RoundedBitmapDrawableFactory`, drawer and jsoup calls. Doing them together lets the project build as a whole.

A test should check that binding a row sets the name, the last message and the short date, and that it starts an avatar load with the circle transformation and placeholder. It should check that the view type is 1 for a notified last message and 2 otherwise. It should also check that clicking a row starts `ChatActivity` with a `user` extra equal to the name at the row's current layout position.